After a user denies the app's permissions with "don't ask again", or for a permission this Android version never grants, the start screen keeps re-requesting them without end. The denial comes back instantly, with no prompt. The screen should stop asking once the user can no longer be prompted.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. A grant stores `permission` as true. A denial calls `requestAppPermissions()` again and stores false. That re-request suits an ordinary denial. But when the system will not show a dialog, the denial returns at once, the callback fires again, and the cycle never stops. I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`, which is true only when a prompt can still appear. I'll also check `permissions.length > 0` first, because an interrupted request can return empty arrays. Storing false stays unconditional, so the preference is still written on every denial.

The same loop exists in the home screen's handler, which needs the identical guard. A test should deny while no rationale is shown. It should then assert that the last requested permission is still the same request object and that the `permission` preference is false.